The J22 Bluetooth manager now exposes its shared instance as a Kotlin property rather than a `getInstance()` method. The dynamic-management fragment still calls `J22BluetoothManager.getInstance()` everywhere, so it no longer compiles against the manager.

The fragment should build against the manager's current accessor and behave exactly as before for J2203 and Q2 devices. That covers connect, disconnect and retry, the timers, weather and time sync, battery queries, data callbacks and the watch-location visibility rules. This fragment drives health-data upload for those watches, so a broken build blocks the whole feature.

This fragment reaches the J22 manager in many places, each through `J22BluetoothManager.getInstance()`:
- It checks `isJ2203Device` and `isQ2Device` to decide whether to hide `tvWatchLocation` and which upload path to take.
- It reads `currentEquipment` to decide whether to reconnect.
- It calls `connect`, `disConnect`, `cancelTimer`, `retryConnectBlue` and `registerReceiver`, and registers itself via `initj22BluetoothConnectCallback`.
- It syncs weather and time.
- It maps callback payloads with `getDataType`.
- It asks for battery with `getDeviceBattery` and `getJ22Battery`.

The manager now exposes the singleton as a property named `instance`, probably a companion-object val. The `getInstance()` call sites no longer resolve, so every use has to move to `J22BluetoothManager.instance`. The same rename is needed in the other callers: J22DeviceConnectAct, DynamicManagementNewFrag and DeviceChoiceAct.

One alternative is to keep a `getInstance()` function on the manager as a compatibility shim. That leaves two spellings for the same object and postpones the cleanup, so I'd rather update the callers directly. Another is to cache the manager in a fragment field. That would change when the manager is first touched, relative to fragment creation, for no real gain. A straight substitution keeps every call at the same point in the control flow.

I have to keep the scope tight. `U66BluetoothManager.getInstance()` stays as it is, because only the J22 manager changed. The reconnect check near the blue-tooth status handling mixes both managers in one condition, `!U66...currentEquipment || !J22...currentEquipment`. That condition must keep its `||` and its order; I'm only swapping the J22 accessor. `currentEquipment` was already accessed as a property, so only the receiver expression changes there.

The connect path registers the callback and the receiver before calling `connect(mac)`, and it runs inside `GlobalScope.launch(Dispatchers.IO)`. The battery query also runs on IO, while other calls come from the main thread. Everything therefore depends on `instance` handing back the same object on every access from any thread. Otherwise the callback would land on one manager while `connect` runs on another. I still need to check how the property is initialised: it should be eager or a synchronized lazy, not a fresh object per read.

Beyond the J22 accessor, the companion edits in DynamicManagementNewFrag move adapter setters to property assignment, `mFamilyAdapter.position` and `mHealthAdapter.mainBean`. DeviceActiveAct now reads `MyLinkedMovementMethod().instance_2`, whose name is unclear and worth a look, and passes `confirm =` to FactorySettingDialog. None of these touch this fragment's J22 calls, but I should grep for any leftover `J22BluetoothManager.getInstance` in files I haven't opened yet.

As for tests, the main check is that the module compiles. Beyond that, a test should pin down that two reads of `J22BluetoothManager.instance` give the identical object, including across threads. A connect flow for a J2203 device should still trigger the fragment's connect-success callback. That callback cancels the timer and syncs time after the one-second delay. The J22 upload completion should still refresh only once all six upload flags are set. Q2 devices should still take the temperature-history request and show the upload-success toast.